The Kuaishou bidding controller sends its POST bid request through a request queue it looks up itself from the global application. Other bidding controllers are moving to a shared queue. This one should do the same, so that all bidding requests go through one source and are easier to configure and test.

Right now KuaiShouBiddingController calls NetWorker.getRequestQueue(AdCoreFacade.getApplication()) inline on each request and adds the JsonObjectRequest to that queue. The Gdt bidding controller is being changed the same way: its local RequestQueue variable built from NetWorker goes away, and it uses an mRequestQueue field instead. That field is probably supplied by BaseNetController, but I still need to check that BaseNetController declares it, that it is visible to subclasses, and that it is set up before any bid call. If it could be null, the bid would fail with an exception instead of a network error.

The fix is to use mRequestQueue directly and drop the NetWorker import. Adding a local lookup would repeat the pattern we are removing. AdCoreFacade is probably still used elsewhere in this file, so I keep that import. A test should check that the Kuaishou POST request lands on the base controller's queue, with the same URL, body and callbacks as before.